The hotel API's method names don't match what the methods actually do. bookHotel returns existing booking info, cancelBooking returns the order list, and getHotelDetail returns order details. Callers like HotelBookingTask are misleading to read. Each method should be renamed to say what it does, with callers and comments updated to match.

HotelBookingTask calls DownloadService.hotelRemote.bookHotel and broadcasts the HotelBooking it returns. If the result is null, it sends no broadcast. Its class comment says it books a hotel remotely, but the interface and soap service are being renamed. bookHotel becomes getBookingInfo, described as querying booking info. Other methods are renamed the same way: getHotelDetail to getOrderInfo, cancelBooking to getOrderList, queryBooking to getCollectList, queryHotelPrices to getCommentList, and getHotelRooms to deleteFavorite. The method bodies stay as they are, so only the names and their Javadoc were wrong.

I could leave the old names and add aliases, but that keeps the confusion alive. So I'll rename them throughout. In this task that means switching the call to getBookingInfo and fixing the Javadoc to say it fetches the booking info. The arguments, requestInfo and the app context, stay the same, and so does the rule of not broadcasting on null. Any other callers of the old names need to be found so the build still compiles. A test should check that a non-null booking is still broadcast and that a null one still produces no broadcast.